The block quote visitor, like the other core node visitors, implements the visitor interface through single-letter methods and an unclearly named visitor type. It should use the readable MarkwonVisitor API so the rendering steps can be understood and maintained. Rendering behaviour must stay exactly the same.

Right now BlockQuoteVisitor overrides a method named a, which takes a parameter of type io.noties.markwon.g_2. It then calls A(), C(), G(), E() and z() on that visitor. Nobody can tell from those names what the method does. The other core visitors (heading, paragraph, emphasis, link, code, image and so on) share this problem, so I am moving all of them to the named MarkwonVisitor interface at the same time. I map the calls one to one: visit, ensureNewLine, length, visitChildren, setSpansForNodeOptional and blockEnd. The call order stays the same. Length is read before the children are visited, and the span step gets that start value, so span ranges do not move.

A block quote sets no render props, so nothing needs to be added between the children visit and the span step. The heading, paragraph and link visitors are different: they set props in that position, and they must keep setting them there.

A test should render a block quote that contains text and check two things: a newline appears before it, and the span covers exactly the children's text. A second test should check that an empty block quote still goes through the block-end handling.